When the TMDB DNS lookup executor refuses a new lookup, for example because it is saturated or shut down, the rejection escapes and the pending entry stays registered in the in-flight map. Later resolves of that host then wait on a lookup that never runs. The rejection should instead fail cleanly as an unknown-host error for every waiter and leave no stale entry behind.

Right now, when a caller is the first to ask for a host (`isNew`), the resolver submits a `ResolveTask` to `lookupExecutor` and then attaches the returned task to `pending` under the `inFlight` lock. If `submit` throws `RejectedExecutionException`, which is possible given the `SynchronousQueue`-backed `ThreadPoolExecutor`, the exception propagates out raw. `pending` is still in `inFlight` under `requestedHost`, and its future is never completed. Any concurrent or later caller that joined that entry would probably block until its own timeout, if it has one.

I'll catch the rejection around `submit` only. Under the `inFlight` lock I remove the entry, but only if it is still the same `pending` by identity, so I don't evict a newer entry. Then I complete the future exceptionally with an `UnknownHostException` that carries the rejection as its cause, which matches what DNS callers expect. With no task to attach, the attach-and-cancel block is skipped. A test should saturate or shut down the executor and check that the resolve fails with `UnknownHostException`, that the `inFlight` entry is removed, and that a later resolve starts a fresh lookup.